The song list adapter loads each song's cover art through a call chain whose class and method names are unclear, so nobody can tell what it does. The rest of the app is moving to readable library APIs. This call should read plainly too, and cover loading must behave exactly as it does now.

In onBindViewHolder, SongAdapter currently calls ak.a(Singleton.getInstance()).a(albumArtUri).a(R.drawable.ic_default).a(songView.coverImage). From its shape and the comment above it, this gets an image loader for the app context, loads the album art URI, sets ic_default as the placeholder and puts the result into coverImage. I plan to write it as Picasso.with(...).load(...).placeholder(...).into(...) and import com.squareup.picasso.Picasso in place of com.b.a.ak. I am not building a different loader or caching layer, because the chain already maps one step to one step onto that public API and the behaviour stays the same.

The context stays Singleton.getInstance(), and the URI, placeholder and target view do not change. As the comment says, the image is still requested on every bind. The project's dependency setup probably needs a look so that the Picasso library resolves. A test should check that binding a song asks for its albumArtUri with ic_default as the placeholder and puts the result into coverImage. It should also check that selected and unselected card colours are still set after the image call.